The product details screen doesn't show financing plans for the BOP (buy-online/pickup, probably) context. Customers should see the financing options that apply to the product they are viewing, so they can weigh payment choices before adding it to the cart.

The ProductDetailsViewModel is built with @AssistedInject and gets its domain logic through injected use cases, among them GetProductDetailsUseCase, GetBopFeaturedProductsUseCase and GetRelatedProductsUseCase. Right now it has no way to fetch financing plans for the BOP flow, so the screen can't offer them. I'll follow the pattern already there and add a GetFinancingPlansForBopUseCase constructor parameter next to the others. The alternative is injecting a repository directly, as changeFavoriteStatusUseCase does with FavoritesRepository. I'm avoiding that so the data access and any filtering stay in the domain layer, where they can be tested without the ViewModel.

Adding a constructor parameter means every place that builds the ViewModel has to change. That probably includes the assisted factory wiring, the DI module that binds the use case, and the test fixtures that construct ProductDetailsViewModel. The loading and UI-state code that actually calls the use case lives elsewhere and still needs writing.

Tests should cover three cases:
- The plans are requested for the current product.
- A failure or an empty result leaves the rest of the product details untouched.
- Plans appear in the UI state only when the use case returns some.